The generated serializer for BolusAdvice calls its strict-decoding helpers as free functions that take the decoder as their first argument. This reads awkwardly next to the decoder's own calls such as decodeSerializableElement and endStructure. I want the helpers callable directly on the decoder, so generated code reads as one fluent style across all serializers.

Right now BolusAdviceV1KSerializer decodes food, correction and carbohydrates by passing the result of decodeElementIndexStrictly(input, descriptor, n) for n = 0, 1, 2 into input.decodeSerializableElement. After building the BolusAdvice it calls requireEnd(input, descriptor) before input.endStructure. Each helper takes the decoder as its first parameter, so its calls look different from the decoder's native methods around them. I want the helpers to become extension functions on the decoder type. Then the calls become input.decodeElementIndexStrictly(descriptor, n) and input.requireEnd(descriptor), and the behaviour should stay exactly the same.

The helper definitions themselves have to change to extensions, probably in a shared runtime file. The code generator also has to emit the new call form, and every other generated serializer needs regenerating, because the old free-function signatures go away. Tests should still show three things: elements decode in strict order 0, 1, 2; an out-of-order index fails; and trailing data after carbohydrates is rejected by requireEnd before the structure closes.